Several scanner behaviours are wrong. When a decode batch comes back with no successful entry, the result panel keeps whatever text it showed before instead of going blank. The point-in-outline check reports the centre of a tilted, diamond-shaped code as outside it, so tapping the middle of a rotated code does nothing. In pick-one mode, dragging the region-of-interest frame's top-left corner straight inward does not shrink the frame evenly. Reopening the symbology settings page also loses chosen sub-settings such as polarity, mirror and Model 1. Each of these should behave correctly and be covered by tests.

The activity's getCDResult takes an array of CDResult and updates the result panel. When every entry has status noDecode, the panel should probably be set to an empty string rather than left alone, because a stale value misleads the user into thinking the current frame decoded. I will feed two noDecode results with separate preview squares, idle the main looper, and check that the first panel field is "". Util.checkPointInPolygon is probably a ray-crossing test. For a diamond with corners at (50,0), (100,50), (50,100) and (0,50), the horizontal row through (50,50) meets the outline exactly at the (0,50) and (100,50) vertices. If each vertex is counted on both edges that share it, or on neither, the crossing count comes out even, and the centre reads as outside. I still need to check how the code treats edge endpoints. The fix should count a vertex for one adjacent edge only, for example by using a half-open comparison on y, and not by nudging the test point. The test should check that the centre is inside and that (120,50) is outside, so a fix that reports everything as inside would fail.

The ROI view stores its corners in a private four_corner_coordinate_positions array, and I will read it by reflection. With pick_one mode set to 1, the frame appears to keep its proportions. A drag of 10 pixels inward along x from the top-left corner should therefore move that corner by 10 on both axes. I will dispatch a down, move and up sequence and assert the exact new coordinates. I still need to look at how the view handles moves that are purely horizontal.

Separately, the settings test sets sub-settings on Aztec, DataMatrix, GridMatrix and QRCode, closes the page and reopens it. It then checks that DataMatrix and QR stay enabled and that each value survives. The reason the page resets them is probably the page's initialisation, and I still need to look at that code.